In the category screen, the second and third tabs pass the wrong type name to the list adapter: the tab built from `listGroup3` is named "bag" and the one built from `listGroup2` is named "shoes". This is the wrong way round, so those tabs are probably labelled or handled as the other category. Each tab's type name should match the data it shows. The comment in `showDefaultTab` also describes the default tab wrongly and should be corrected.

The tab switch builds a `FenleiAdapter` from a list group and a type string. For position 1 it passes `listGroup3` with "bag", and for position 2 it passes `listGroup2` with "shoes". The same pairing appears twice, once in the nested switch and once in the second switch, so both copies carry the mismatch. Either list could be swapped, or the strings could be. I am keeping each tab's list where it is and swapping only the strings, so `listGroup3` goes with "shoes" and `listGroup2` with "bag". That way each tab keeps showing the data it shows today, and only the category name the adapter gets changes. The two switches must stay identical, or the tab would act differently depending on which path sets the adapter. I still need to check how `FenleiAdapter` uses the string, for example in a click intent, to be sure nothing else relies on the old pairing.

In `showDefaultTab`, the comment says the embedded list is always "clothes" whatever `Config.P` selects. As I understand it, `FenLeiTypeActivity` picks its list from `Config.P`, and the "tags" extra only names it. I am rewriting the comment to say that and leaving the code as it is. A test should select tabs 1 and 2 on both paths and check that the adapter gets "shoes" and "bag" with the matching list group.